The debug hall home screen lists entries for recharge, wealth and account switching, but there is no way to reach the "my games" screen. That screen lists installed classic games with their state buttons and an uninstall option. Add a "我的游戏" entry that opens it, so the screen can be reached and checked by hand.

HallHomeActivity builds its menu with addEntry calls, each pairing a Chinese label with screen(SomeActivity.class). The list ends with 通宝充值, 我的财富 and 切换账号. I add 我的游戏 pointing at MyGameActivity the same way, with the imports for MyGameActivity and GameCacheManager. Adding one more entry follows the existing pattern better than a separate button or a custom launch path.

The my-games list pairs installed packages with game listings. Opened cold, the game cache is probably empty and the list would show nothing useful. So before the entry I call GameCacheManager.getInstance().refresh(null) to start filling the cache. Passing null means no callback. I should check that refresh accepts null and that it doesn't block the main thread. The activity's behaviour is covered by MyGameActivityTest: ordering, version text, update/open buttons, download redraw and uninstall. For this screen, a quick manual check that the entry opens the list is enough.